The publish-video test stops once the draft .mp4 file lands in the drafts folder. It never checks that the user can actually see that draft in their profile's drafts tab. That end-to-end guarantee should be covered, so a saved draft that isn't listed fails the test.

Right now the test in PublishVideoActivityTest saves a draft and waits until the activity is finishing. It then lists the .mp4 files under AppConstants.draftsPath and checks that there is exactly one, the same length as the cached clip.mp4. That proves the file is written, but it does not prove the drafts UI picks it up. The tab reading from a different place, or filtering the file out, would go unnoticed.

I'll extend the same test instead of writing a new one, because the draft already exists at that point. I'll build DraftsFragment through DraftsFragment.create(), host it in a plain AppCompatActivity set up by Robolectric, and add it with commitNow so the view and binding exist right away. Then I'll assert that the recyclerView adapter reports exactly one item. The check depends on binding being reachable from the test and on the adapter being filled synchronously when the fragment is created. Both still need a look. If the fragment loads drafts in the background, I'll probably need runUntil before the assertion.